The internal launcher variable for the QR scanner is spelled `qrScannnerLauncher`, with three n's. The typo makes the code harder to read and harder to search. I'd like it renamed to the correct spelling everywhere it is used, in both code and comments, with no change in behavior.

The launcher is declared as a nullable internal var next to paymentWidgetLauncher. It is launched from handleSideEffect when a QrScanScreenSideEffect.StartQrCodeScanProcess arrives, using the intent from ScanQrActivity.getIntent. The QR scan destination also assigns it on every recomposition through rememberLauncherForActivityResult, and a comment there repeats the misspelling. Because the var is internal, anything in the module that refers to it has to be renamed with it, or compilation breaks.

I'm doing a straight rename and not adding an alias or a deprecated forwarding property. Nothing outside the module can see the name, so there is no compatibility to keep. Behavior stays the same: while the launcher is null, a launch still does nothing, and results still go to onQrScanResult. I still need to search the project for any other reference or string that uses the old spelling, such as tests or other destinations. A successful build is the main check. An existing test of the scan side effect, if there is one, only needs its reference updated.